The action click listener does not compile against the reorganised project. It still imports ChatPickerDialog from app.ui.dialogs and reads Setting.pageIndex, and neither exists there any longer. The rate-us and chat-picker actions need to resolve their types again so the build succeeds.

Right now ActionClickListener imports ChatPickerDialog from app.ui.dialogs and reads the static Setting.pageIndex in the default branch before calling onRateUs on the SettingPresenter. The dialogs have moved into a top-level dialogs package, and Setting no longer exposes pageIndex. Its constant is now SETTING_ID. The sibling listeners for navigation, subscription and chats are getting the same treatment. So I point the import at dialogs.ChatPickerDialog and read Setting.SETTING_ID. DeleteDialog keeps its app.ui.dialogs import, since only ChatPickerDialog is moving in this file.

The pageIndex local is never used after it is assigned. I could drop it, but I keep the read so this listener stays in line with the others. The value does not affect behaviour, so the rate-us path still does the parameter check and then calls settingPresenter.onRateUs. A test mostly has to pin down that the file compiles and that tapping rate-us still reaches the presenter. The DeleteDialog import may still need a look if that class moves too.